In ViewBinder, the heat-marker and autoplay-overlay setup still use an older visual-element logging call and a disposable container type that the rest of the codebase is moving away from. These should be brought onto the shared visual-element logging API and the standard RxJava disposable container that sibling classes are adopting, so that logging and subscription cleanup stay consistent across presenters.

Today the heat-marker branch of ViewBinder logs its element by passing a TrackedElement, built from VisualElementType.fromId(139609), to heatMarkerPresenter.veLogger.logElement. The autoplay-overlay branch holds autoplayOverlay.disposables in a local typed as DisposableBag. Other classes are being moved at the same time. EditToolPresenter swaps DisposableBag for CompositeDisposable, and OverlayStateController and ForwardingCallback replace TrackedElement with SpotlightLogKey, built through VisualElements.of for the fixed VE ids. If this file is left alone it probably stops compiling once the old types disappear. Even if it still compiled, it would log through a path different from its siblings.

The plan is to log the heat-marker element as shown, using a SpotlightLogKey from VisualElements.of(139609). The id stays the same, and "shown" matches the old meaning of the call. The local needs retyping to CompositeDisposable and the rxjava3 import has to be added. Whether autoplayOverlay.disposables is already declared as CompositeDisposable in its owning class still needs checking. The same goes for whether the enabledStates subscription later in this branch still fits the new type. A test should pin down that binding the heat-marker view logs a shown event for VE 139609 exactly once. It should also check that the autoplay overlay's subscriptions are added to the composite and disposed together.